The groupbuy product fragment calls `isShowingFull()` on its small-video helper, and the helper no longer offers that. It has to build again against the current helper API. Behaviour must stay as it is: on auto-complete, close the small window or leave full screen, and on scroll, show the small video only when neither mode is active.

Right now the fragment asks `smallVideoHelper.isShowingFull()` in two places. The first is the `onAutoComplete` callback. If the small window is showing it closes it; otherwise, if the player is full screen, it calls `toggleFullScreen()`. The second is the scroll listener. Once `y` goes past the screen width, it shows a 150dp small video, but only if the helper is neither in small mode nor full screen. The helper's full-screen query is now called `isFull()`, so the old name no longer resolves.

The fix is to rename those two calls and keep everything around them as it is, so the branch order and the width threshold stay the same. I keep `isShowingSmall()`, `closeSmallVideo()`, `toggleFullScreen()` and `showSmallVideo()`, since this fragment's helper still seems to have them. The sibling fragments use a different helper API, with calls like `isFullScreen()` and `isSmallWindow()`. I don't copy their style here because that helper may not be the same type. It would be worth checking that `isFull()` really reports full-screen state and not something broader. A manual check should confirm two things: playback ending in full screen exits full screen, and scrolling down while in full screen does not pop up the small window.